When a user accepts the terms and the app goes to the background before the accept request finishes, the request is cancelled on stop and never sent again. When the user comes back, the screen is stuck: the acceptance was never recorded, and nothing tells them. The in-flight accept should be retried automatically when the screen resumes, so that the user's acceptance is not silently lost.

Today `acceptTerms` stores its subscription in `dataDisposable`, and the `ON_STOP` handler clears `isRequesting`, disposes the subscription if it is still live, then nulls the field. Nothing records that an accept was interrupted, so `ON_RESUME` only logs, and the acceptance never reaches the server. A bad side effect is that `doAfterTerminate` is empty, so after a normal completion `dataDisposable` still points to a finished subscription. I will rely on `isDisposed` to tell a live call from a finished one, and that feels fragile, so clearing the field in `doAfterTerminate` keeps it meaning "an accept is in flight".

I'll add a private `acceptPending` flag. Stop sets it only when it actually disposes a live accept, and resume clears it and calls `acceptTerms()` again. I clear the flag before the call so a second resume can't fire twice. `getTerms` isn't held in `dataDisposable`, as the existing comment says, so it stays out of this. A test should check that stopping during an accept and then resuming causes exactly one new accept, and that stop and resume after a finished accept causes none.